Some meshes from the builder come out wrong. A box ignores the transform it is given. A quad that does not lie in the xy plane gets texture coordinates that do not cover the corners of [0,1]². Each ring has triangles that jump to the next circle instead of closing their own. Scaled boxes, textured faces and rings need to render correctly.

The box helper builds six quads, each with an identity matrix, and wraps them in a `Mesh`. It never gives that mesh the `transform` argument, so a box built with a scale comes out unit-sized. It should take `transform` as its local transform, and a test should check that a box built with `scale(2)` and placed in a parent mesh reports that matrix as its model transform. For quad UVs, the code takes each corner's offset from `center` and calls `mul(TBN)`. With JOML that multiplies by the matrix itself, not by its transpose. If `TBN` holds the tangent, bitangent and normal as columns, projecting onto those axes needs `mulTranspose(TBN)`. The bug probably only shows when `TBN` is not identity, which is why the xy-plane test passes. The test should cover quads facing +y and +x too, and check each one's normal and its four rounded UVs.

In the ring, `i1` is `c + 1`. At the last segment of a circle that points at the first vertex of the next circle, not back to the start of its own. I wrap within the circle using `c - j + (j + 1) % ringSeg`, and do the same for `i2`. A test should check that every triangle joins only grid neighbours along both directions.